The event dispatcher and its factories use names that don't match what they hold. The BackendRegistry is called a "transport registry", the WorkScheduler an "event queue", and the SynchronizationGuard a "task runner". The event and callback parameters also go by different names in different places. The static provider methods are named after the wrong thing too: one builds a WorkScheduler but is named for a transport, and another builds a SchedulerConfig but is named for a scheduler. Readers have to translate every name back to its type. The names should say what each thing is, across the dispatcher and its factories, and the behaviour must stay exactly the same.

EventDispatcher receives an executor, a BackendRegistry, a WorkScheduler, an EventStore and a SynchronizationGuard. It stores them as executor, transportRegistry, eventQueue, eventStore and taskRunner. None of these types is a queue or a task runner, and the registry holds backends, not transports. In schedule, the event arrives as eventData, and it becomes finalEvent once the backend has decorated it. The callback is eventCallback, and the class Javadoc repeats that name. Every reader has to map these names back to the types, and the comments about ordering ("before eventQueue.schedule", "once taskRunner.runCriticalSection returns") read as if an actual queue or runner is involved.

I plan to name each field and parameter after its type. The fields become backendRegistry, workScheduler and guard. The parameters become event and callback, and the decorated value becomes decoratedEvent, which says what happened to it. I could have kept the old names and explained them in comments, but the comments in this class already describe ordering guarantees. Wrong nouns in those sentences undermine them. Renaming is cheaper and removes the confusion at its source.

Behaviour has to stay the same, so I will check each path against the new names. schedule still hands work straight to the executor and returns at once. scheduleEvent still looks up the backend by transportContext.getBackendName(). If the name is unregistered, it still logs the "Transport backend '%s' is not registered" message, passes an IllegalArgumentException to the callback and returns without storing anything. Otherwise it decorates the event and runs storeAndEnqueue inside the guard's critical section. storeAndEnqueue still calls persist before schedule(transportContext, 1). Only after that does the callback get null, and any exception still reaches the callback through the catch. The inline comments only need their identifiers updated.

The same mismatch appears in the factories, so they change together. EventDispatcherFactory's providers become backendRegistryProvider, workSchedulerProvider, eventStoreProvider and guardProvider, and newInstance gets the same parameter names as the dispatcher constructor. In TransportProvider, the providers become eventStoreProvider and schedulerConfigProvider. The static method that builds a WorkScheduler becomes provideWorkScheduler, and its SchedulerConfig parameter becomes schedulerConfig. The comment about argument order is reworded to match. In SchedulerProvider, provideScheduler becomes provideSchedulerConfig. These two static methods are public, so renaming them changes the API. Other callers elsewhere in the project still need a look, because they would stop compiling.

Edge cases are mostly about order, because these are positional Java parameters. Constructor and newInstance argument order must not shift. The order in which TransportProvider passes context, store, config and clock to SchedulingModule_WorkSchedulerFactory.workScheduler must stay fixed; its own comment warns about exactly that. Each lambda has to capture the renamed locals. In particular, storeAndEnqueue must receive decoratedEvent and not the raw event. Since both are EventInternal, a mix-up there would compile without complaint.

A test should pin down the behaviour that a rename could silently break. With mocks, it should check that persist is called with the decorated event before the work scheduler's schedule, and that schedule is called with a count of 1. The callback should receive null only after the guard's critical section completes. An unregistered backend should store nothing and give the callback an IllegalArgumentException naming the backend. An exception thrown inside the guard should reach the callback. A small factory test should confirm that each provider's value lands in the matching constructor slot.